The view model factories in RouteIcons obtain the class keys for dependency lookups through qm.y_2.a, a helper whose name and contract are unclear. Other components already look up by class elsewhere, so the codebase has several ways of producing a class key. That makes the dependency wiring hard to read. It also makes it hard to trust that a key built in one place matches a key built in another. I want every scope lookup in these factories, covering ImageEnhanceViewModel and LaunchImageViewModel, to build its key the standard Kotlin way. The change must resolve exactly the same dependencies in the same order.

Right now the ImageEnhanceViewModel branch of RouteIcons builds the view model from seven scope.a lookups. In constructor order they ask for Route, ImageRestoreStore, ImageQueueRepository, ModelRepository, SettingsManager, ModelFlowFactory and Analytics. Between ModelFlowFactory and Analytics sit two lazy ScopedDependency values created through ha.h_2.N with SYNCHRONIZED mode. Each lookup gets its class key from qm.y_2.a. The fallback branch, for indices outside 0..14, resolves LaunchRepository through j3.h_2.o and then ImageRestoreStore through qm.y_2.a. What qm.y_2.a actually does is unclear from its name. Related components such as RouteComponent, RootComponent and ForecastComponent use it to produce a kotlin.jvm.internal.ClassReference, and ComponentFactory uses a separate lambdas.Reflection.classOf. That gives us parallel ways to make the same key.

I'll switch every one of these key lookups to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard entry point. Keeping the local helper and only documenting it would leave two key sources in place. Renaming it would still leave a custom wrapper that nobody can check against the stdlib. Making the change across the related files at the same time matters. The instance keeper in RouteComponent stores ImageEnhanceViewModel under a key built on one path, and getScope().a resolves it on the other. If those keys ever came from different factories, equality could break and the keeper would miss its retained instance. In RouteComponent, RootComponent and ForecastComponent the local variables also need to be typed as kotlin.reflect.KClass instead of ClassReference, because that is what getOrCreateKotlinClass returns.

Some things must not move. The order of constructor arguments stays the same, and so do the SYNCHRONIZED mode handling and the ScopedDependency indices 0 and 1. The j3.h_2.o lookup for LaunchRepository also stays, since it does parameter checking and not just key creation. Only the import of Reflection is new in this file. I'll still need to check that nothing else in the project calls qm.y_2.a. I also need to confirm that lambdas.Reflection, now gone from ComponentFactory, has no other users before either helper could be dropped.

A test should resolve ImageEnhanceViewModel and LaunchImageViewModel from a scope where each dependency is registered under Reflection.getOrCreateKotlinClass keys, and check that every constructor argument is the registered instance. A second test should create RouteComponent twice against the same instance keeper and assert that the second call reuses the kept ImageEnhanceViewModel. That pins down key equality between the keeper and the scope.